The screens in this app sit on an in-house activity base class and a homemade dialog builder. The main screen also uses a homemade drawer toggle. These wrappers add another layer that every screen depends on, and they drift from the standard AndroidX behaviour that the rest of the UI (toolbars, Material components) already expects. The goal is for the booty-growth winner screen to use the standard AppCompat activity and alert dialogs directly, like the other screens being moved over. Its height and weight dialogs should keep their current look, buttons and non-cancelable behaviour.

Right now BootyGrowthWinnerActivity_in extends BaseActivity from the unnamed package. Its two click handlers each inflate R.layout.height_dialog, pull out the et_username and et_email fields, and build a dialog with Dialogs.AlertBuilder, titled "Height". The result of create() is held as a Dialogs and shown. One of the two is explicitly setCancelable(false), and the other carries a comment saying it is not cancelable either. The weight path writes into weightTextView with a "kg" suffix. None of this logic needs anything special from the wrappers. The code only calls setTitle, setView, setCancelable, the button setters, create and show, which are the same calls AlertDialog.Builder offers.

Since the calls already match, the simplest move is a type swap, not rewriting the dialogs. I extend AppCompatActivity and change the builder to androidx.appcompat.app.AlertDialog.Builder and the created dialog to AlertDialog. I also add those two imports and drop the BaseActivity and Dialogs imports. I keep the ad-related imports (AdInstanceHolder, AdLoaderHolder, NativeAdLoader) as they are, because this work is only about the base class and dialogs. I considered keeping BaseActivity and only swapping the dialogs. But the point is to stop depending on the wrapper layer, so the parent class goes too.

The risk is whatever BaseActivity did quietly, such as theming, lifecycle hooks or shared setup. That probably still needs a look before this file moves off it, so nothing the screen relied on is lost. The Toolbar and ProgressDialog fields should work unchanged under AppCompatActivity, but I should confirm the activity's theme is an AppCompat one. Otherwise the AppCompat dialogs and activity would complain. The same migration is happening in ExitActivity_in, MainActivity_in (which also trades DrawerToggle for ActionBarDrawerToggle) and ReminderActivity_in. Any remaining users of the unnamed wrappers elsewhere should be checked before anything is deleted.

A test should open each of the two dialogs and check a few things. The title should read "Height", the inflated layout should be present, and back or outside taps should not dismiss it. Confirming the weight path should set weightTextView to the entered value followed by "kg".